The marshaller that writes the profile-visitors block of a visitor list response is still typed against the older ProfileVisitorsQuery classes. The rest of the visitor list code is moving onto GetVisitorListQuery: the response reader, the edge list writer, the page-info reader and the node helpers. Because of that, this marshaller no longer lines up with the ProfileVisitors objects the query now produces. It should accept and write GetVisitorListQuery.ProfileVisitors, so that serialization and deserialization of the visitor list use one consistent set of types and the module compiles as a whole.

Right now ProfileUpdateInputMarshaller takes a ProfileVisitorsQuery.ProfileVisitors and writes six fields in FIELDS order. Those are typename, pageInfo through its own marshaller, the edges list through ItemListWriter, totalCount, showUnlock, and visibleCount boxed with Integer.valueOf. Everything around it is being retyped to GetVisitorListQuery. ItemListWriter will cast its items to GetVisitorListQuery.Edge, and ReaderAdapter will hold a GetVisitorListQuery.ProfileVisitors.Mapper. A marshaller still bound to the old query class would hand the wrong element type to ItemListWriter and would not accept the objects the new mapper builds.

The fix is a straight retype. The field, the constructor parameter, every FIELDS reference and the local edge list all move to the GetVisitorListQuery nested types. The write order and the writer methods stay exactly as they are, so the output shape does not change. I am not restructuring the marshaller or merging it into the query class. Sibling helpers like VisitorEdgeMarshaller and UserInputMarshaller are standalone classes pointing at GetVisitorListQuery, and this one should match them. The field names it reads — typename, pageInfo, edges, totalCount, showUnlock, visibleCount — probably exist identically on GetVisitorListQuery.ProfileVisitors, but I still need to check that against the class. UserInputMarshaller had to switch from __typename to typename, so names are not guaranteed to carry over.

Edge cases stay the same. pageInfo still has to be non-null because its marshaller() is called directly, and visibleCount is an int boxed for the writer. Every remaining use of ProfileVisitorsQuery needs a search so that no mixed references are left. A test should round-trip a ProfileVisitors through its Mapper and this marshaller, checking the field order and that the edges come out in list order.